When a new player is loaded, only the network handler is given the new player. The cached building-unlock state in the game preferences and the session's player still refer to the previous player. Every subsystem should hold the new player before UserChanged fires, so nothing acts on stale data.

Today the start sequence resets the session and starts the lifecycle. It then calls handler.setWorld(inPlayer) and fires UserChanged last. The comment says this happens after every subsystem holds the new player, but only the network handler is actually told. The game prefs keep their unlockedBuildings map from whoever was loaded before. The session's player is never replaced, and the class exposes only getPlayer, with no way to set it.

I will hand the new player out just before handler.setWorld. The game prefs get inPlayer.getCity(); their setPlayer for now only empties the unlockedBuildings mirror, which its comment says is then read again from the stored values. The session gets inPlayer. I also add a plain setPlayer beside getPlayer so the held player can be replaced, which the session call probably relies on. I place these calls before handler.setWorld and the UserChanged event, so listeners never see a half-updated state. A test should switch from one player to another and check that UserChanged listeners see the new player from the session. It should also check that the prefs no longer report buildings unlocked only in the previous in-memory state.